Several places in the app use bare numbers where Android defines named constants: the extra-large screen-size check that picks the tablet pane, the mode used to open the favourites preferences, and the visibility settings in the main screen. They should use the framework's named constants so readers can see the intent without explanatory comments. Behaviour must not change.

Right now the layout setup masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with the literal 4. A comment has to explain that this means the tablet pane, and it never says that 4 is the extra-large size class. `loadFavs` opens the `PREFERENCE_FAVS` preferences with mode 0, which is the private mode. In the main activity, `setVisibility(0)` is `View.VISIBLE`, and again a comment is needed to say so. Each literal matches the value of its constant, so I can swap in `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `MODE_PRIVATE` and `View.VISIBLE` without changing what the code does.

I'll reword the screen-size comment and drop the visibility one, since the names now carry the meaning. One thing needs a look: `SCREENLAYOUT_SIZE_XLARGE` only exists from API 9. The project's build target probably already allows it, but I'll confirm. Tests should pin down two things: the tablet pane still appears on extra-large screens, and saved favourites still load.